The SMS verification-code observer builds a StringBuilder that is never filled and only gets concatenated into a debug log line. This is dead code that adds clutter and allocates for nothing. The logged output should stay the same, just the extracted code, with the unused builder gone.

In SmsObserver, when the cursor has a newest matching message, the code creates a StringBuilder sb and reads the body. It then looks for the "【茶泡泡】" tag and takes four characters after the index as the code. It sends that code to the handler with what 110 and logs sb.toString() + code. Nothing ever appends to sb, so its toString is always empty and the log line is really just the code. The builder is leftover scaffolding and costs an allocation on every matching message.

The fix is to drop the builder and log the code directly. The handler message and the substring logic stay untouched, so behaviour is the same. The logged text does not change either, since an empty string was being prepended. A related redundant toString() on params in the HTTP task is being cleaned up in the same pass. There is nothing new to test here. A check that the handler still receives the four-character code for a tagged message is enough.